A STOMP frame with an empty body reaches the session handler with a null payload, and handling it throws before the handler can do anything. Such frames should be handled quietly. Separately, the plain-text payload logging in exception handling should actually fire when the content type is text/plain.

In `handleFrame`, the debug log line casts the payload to byte[] and wraps it in a String before anything else runs. `getPayloadType` promises byte[], but an empty-body frame arrives with null, so the cast-and-construct throws right there. The null check on the next line never gets a chance to help. The fix is to log null when the payload is null and keep the later `payload != null` guard as it is. Making the log lazy or dropping the payload from it would also work, but a null-aware ternary is the smallest change.

While I'm in here, `handleException` compares content types with `==`. That is a reference check, so the text/plain branch only fires if `valueOf` happens to return the same instance as the header's type. I'll switch to `equals`, called on the constant so a missing content type does not throw.

For the test, the existing parser test can build a handler with an empty listener list and call `handleFrame` with empty headers and a null payload. It should complete without throwing.